When an AnimatedEditText is declared in XML without the inputFieldType attribute, the type-reading code does not handle the missing value properly: it reads raw TypedValue data from a hard-coded index. An unset attribute should cleanly fall back to the ALPHANUMERIC default, and set values should still select CURRENCY or ALPHANUMERIC correctly.

Right now the constructor path obtains the AnimatedEditTextType styleable, fills a TypedValue with getValue at index 0, and uses typedValue.data as the selector. Value 0 picks CURRENCY, 1 picks ALPHANUMERIC, and anything else keeps the ALPHANUMERIC default. The trouble is the unset case. When the attribute is absent, getValue fills nothing useful, so data stays at the TypedValue's initial value, which is probably 0. That would wrongly select CURRENCY. The literal 0 index also relies on the attribute's position in the styleable array.

I'll switch to typedArray.getInt with the generated AnimatedEditTextType_inputFieldType index and a default of 1. An unset attribute then reads as ALPHANUMERIC explicitly, and the lookup uses the named index. This is better than guarding with hasValue around the TypedValue, which gives the same result with more code. The comment needs updating to describe the default. The existing try block and the branches stay as they are. A test should inflate the view three ways, with no attribute, with currency, and with alphanumeric, and assert the resulting InputFieldType each time.